The subscribe button on we-media search results misbehaves in several cases. When a channel has neither fromId nor id, the listener is told nothing is happening, but the lookup and subscribe request still go ahead. If the "g181" group is missing, the button stays stuck in its progress state. A successful subscribe can show as not subscribed when the channel is stored under its fromId. Cards without a we-media channel keep a stale button, and a bound card never refreshes its button state. Subscribing should report accurate state in every one of these cases.

In the subscribe flow, channelId is fromId when that is non-empty and id otherwise. If channelId comes out empty and a listener exists, the code calls onBookStatusChanged(null, false, false) but does not return. It goes on to call getChannelByFromId with an empty id and may start a subscribe request. It also skips nothing at all when the listener is null. The fix is to return whenever channelId is empty, whether or not there is a listener, and to notify the listener only if one exists.

Before the group check, the code signals progress with onBookStatusChanged(channelId, true, false). When getGroupById("g181") returns null, it returns without clearing that signal, so the button spins forever. I could move the progress call after the group check. Resetting with onBookStatusChanged(channelId, false, false) before the return is the smaller change, though, and it keeps the user-visible progress timing the same as in the normal path. In the result callback, isBooked currently needs getChannelById(channelId) to be non-null. But channelId is often a fromId, and the earlier "already booked" check looks channels up by fromId. So a result of 0 can be shown as not subscribed. I'll accept a match through either getChannelByFromId or getChannelById. That way the check after the subscribe agrees with the check before it.

In the bind method, when card.weMediaChannel is null the code returns early and leaves mBookWemedia in whatever state a recycled holder had. I'll hide it with View.GONE in that case. For a valid card, the bind never refreshes the button, so I'll call showBookWeMediaBtn() after setting the name. I still need to check that showBookWeMediaBtn sets the button back to VISIBLE. Otherwise a holder hidden once would stay hidden after it is recycled onto a valid card. I also need to check that it is cheap enough to run on every bind.

Tests should cover these cases:
- An empty fromId and id sends exactly one (null, false, false) notification, with no channel lookup and no subscribe request.
- A missing g181 group sends the progress call followed by a reset to (channelId, false, false).
- A result of 0 with the channel stored only under its fromId reports booked.
- A card with a null weMediaChannel hides the button.
- Rebinding a recycled holder with a valid channel shows the button in the right state.